Exporting a group report book's facts and importing that file back with "ändern" should leave every value unchanged. Today the export probably writes some values, such as days and choice fields, in a form the import does not read back the same way. A date fact should survive this round trip exactly.

In GroupReportFactsHandler, writeRow writes each value entry to the export. It probably writes the entry's display text rather than the form the facts import parses. For numbers the two forms happen to agree. For date, date-time, time and single- or multiple-choice entries they probably do not, so a CHANGE import of an exported file can drop or alter those values. My fix is to have writeRow format each entry type the way the import reads it. For choice entries it needs the concept's selected enum, so I pass concept.getSelectedEnum() through both the multi-dimensional call and the plain call. For dates and times I format them with a fixed data format context instead of the user's locale. I prefer this over making the import accept every display format, because the export then stays the single thing that has to match.

The test model needs a day field, so I add "Stichtag" as a DATE concept to ServletTestModel. The test first loads "31.12.2024" and "10". It then exports the book through StructureIO.exportFacts, writes the export to a temp file, and re-imports that file with FactsImport.CHANGE. Afterwards it asserts the facts are still "2024-12-31" and "10.00".